Two test classes, the SMS commands tests and the location sharing tests, each define an identical private helper. It broadcasts an incoming SMS and then drains the main looper. Delivering a received SMS should be one shared step, so tests stop duplicating it and future tests get it for free.

Right now the Sms test helper only builds the SMS_RECEIVED Intent from a GSM SMS-DELIVER PDU, through a public received(from, body). Both SmsCommandsTest and LocationSharingTest wrap it the same way. They send the broadcast on the app, then call shadowOf(Looper.getMainLooper()).idle() so the receiver runs before the assertions. Having a bare Intent factory invites callers to forget the idle step. I'll move the whole delivery into Sms as a static receive(from, body). It uses RuntimeEnvironment.getApplication() instead of a test's own app field, so it needs no context argument. I'll make received private, since nothing else should build the intent without delivering it.

Then I delete both private receive methods and switch every call site to Sms.receive. The existing assertions in both classes stay as they are and serve as the check. They confirm the service start and the sent reply, that disabled commands and unrelated text trigger nothing, and the per-sender location storage. All of these should behave exactly as before, which shows the broadcast is still processed before the checks run.